MatiResponseSerializer is written against short, unclear type and method names (rq.i0_2, oq.b_2, qq.e_2, and methods like a, b, c, e, l, n, C, s). It does not line up with the public kotlinx.serialization API that the rest of the serializers package is moving to, so it can't be read, checked or compiled alongside them. I want it expressed in the standard GeneratedSerializer / KSerializer / Decoder / Encoder vocabulary. The "statuses" element must still be read and written exactly as today, so MatiResponse keeps round-tripping and Step10MatiFieldsSerializer, which depends on it, keeps working.

Right now MatiResponseSerializer implements rq.i0_2 and overrides a set of single-letter methods. a returns an oq.b_2 array holding MatiResponse.childSerializers[0]. b returns the PluginGeneratedSerialDescriptor. c takes a qq.e_2 decoder, opens a qq.c_2 structure and reads the single element "statuses" at index 0 into a List. e takes a qq.f_2 encoder, opens a qq.d_2 and writes matiResponse.statuses. d is an empty void method. The roles are clear from how the methods are used, but the names are not, and the neighbouring serializers are being moved to kotlinx.serialization names. Step10MatiFieldsSerializer now puts MatiResponseSerializer.INSTANCE straight into its own childSerializers array as a KSerializer. So this class has to become a real GeneratedSerializer, or that file won't type-check.

The mapping follows the other serializers that change together with this one. i0_2 becomes kotlinx.serialization.internal.GeneratedSerializer. a becomes childSerializers returning KSerializer[]. b becomes getDescriptor returning SerialDescriptor. c becomes deserialize(Decoder), and e becomes serialize(Encoder, Object). On the decoder side, decoder.c becomes beginStructure, l becomes decodeSequentially, C becomes decodeElementIndex, and b becomes endStructure. The n call becomes decodeNullableSerializableElement, which is the same translation Step10MatiFieldsSerializer and ESignDataSerializer use for n. On the encoder side, encoder.c becomes beginStructure, s becomes encodeSerializableElement, and b becomes endStructure. The empty d is the one spot where the shape changes. In the GeneratedSerializer contract it is typeParametersSerializers, and that returns an array, so I return an empty KSerializer array. MatiResponse has no type parameters, which matches the ESign and Step10 versions.

I could introduce local aliases or a thin adapter over the old names. That would leave this file speaking a dialect none of its siblings use. The sibling files spell out the kotlinx types directly, often fully qualified, with KSerializer imported, so I do the same here to keep one vocabulary across the package.

The control flow must not move. When decodeSequentially is true, index 0 is read once and seenMask is set to 1. Otherwise the loop keeps pulling indices until -1. Any index other than 0 throws UnknownFieldException, and every hit on 0 ORs bit 1 into loopMask. The previous list is passed back in as the old value on repeated reads. endStructure is called before the MatiResponse(seenMask, list, null) constructor runs, and that constructor is where a missing "statuses" is rejected. The serialize side still writes statuses unconditionally, and both the encoder and value are still null-checked through d_2.m. The comments that still mention l(), c and e are now only loose pointers. Rewording them in the new names is optional tidy-up.

Beyond this file, everything that calls the old single-letter members on MatiResponseSerializer probably needs the same rename. The MatiResponse companion's childSerializers array also has to be typed as KSerializer[], since it is indexed directly into a KSerializer[] literal and passed to the decode and encode calls. That still needs a look. The descriptor setup in the static block is untouched and should keep index 0 named "statuses".

A test should round-trip a MatiResponse with a non-empty statuses list through a JSON format and compare the result. It should check that input without "statuses" fails at construction and that input with an extra key raises UnknownFieldException. It should also decode a Step10MatiFields payload so the nested use of MatiResponseSerializer.INSTANCE is exercised.